The launcher can start the app in Robolectric with a given activity and can seed a chat from a JSON file. It has no way to show the knowledge-base screens with real content, though. Those screens read categories and articles from a server, and the launcher has no server for them to use. I want to pass a JSON file of categories and articles, see examples/knowledge-base.json, and have the launched app show that content. The launcher should also wait long enough for answers that arrive off the main thread to appear before it captures the screenshot. Then the knowledge-base screens can be checked and pictured offline.

Right now AppLauncher builds the intent from -Dactivity, -Ddata and -Dextras. It seeds a chat when -Dmessages is set, pauses the choreographer, sets the activity up, and then idles the main looper for one second of clock time before drawing the decor view to a bitmap. That idle only moves Robolectric's clock forward. Any work on a background thread, like the articles view model fetching categories and articles on Dispatchers.IO, gets no real wall-clock time to finish. So a screen that waits on a server is captured while it is still loading.

The knowledge-base code gets its server address from ApiEndpoints, which reads the system property named by ApiEndpoints.SETTING and never hard-codes it. That gives me a seam. For a new -Dknowledgebase property naming a JSON file, I start a KnowledgeBaseServer on this machine that serves the file. I then set ApiEndpoints.SETTING to its base URL before the activity is built, so the first fetch already sees it. I could mock the fetch inside the view model instead, but that would skip the mappers and the HTTP path. A local server tests what the app actually does, and it keeps the launcher free of app internals. When the property is empty, nothing is set, and ApiEndpoints.getBaseUrl stays null as it was.

For the timing, I replace the single one-second idle with ten rounds. Each round sleeps 100 ms of real time and then idles the looper for 100 ms. The clock still advances one second in total, so animations settle as before. The background thread gets about a second of real time, and a result it posts back to Main is run in a later idle round. A slow server could still miss that window. I accept this for a launcher that isn't a test, and I note in a comment why the loop sleeps. The class comment also needs to describe -Dknowledgebase and its example file.

To check it, I launch the articles activity with examples/knowledge-base.json and confirm the screenshot shows the category list and not a loading state. A run without the property should look as it does today.